The view-finder lambdas, starting with BackupCodeViewFinder, copy each findViewById result into a one-use local such as editText or inputLayout and then return that local. This adds noise to very simple code. Each case should return the cast lookup directly, with behaviour left exactly as it is.

In BackupCodeViewFinder.invoke, each switch case reads BackupCodeView.$stable into an unused local. It then casts view.findViewById(...) to UTextInputEditText or UTextInputLayout, stores the result in a local and returns it. Those locals carry no meaning, so I return the cast expression directly. I keep the cast, because it still states the expected type for each id. I also keep the existing comment: findViewById returns null when the id isn't under the view, and the cast passes that null through to the caller. I leave the $stable read alone, since dropping it is a separate question I don't want to mix in.

The same pattern shows up in ControlsArrowViewFinder, ToolbarLottieGroupViewFinder, ContainerTagPillViewFinder, ButtonAnimationShutterViewFinder and two cases of ActionDispatcher, so I clean all of them together. Behaviour should not change. The existing tests for these finders should still pass unchanged: each case should return the right view type, and a missing id should still return null.